Translating MySQL functions into SQL Server gives results that differ from what MySQL returns. `adddate`/`subdate` with a negative day count produce a doubled or wrong sign. `find_in_set` returns a character position, not the item's 1-based index. `format(n, d)` always yields two decimals. `group_concat` ignores the requested `order by` and leaves part of a multi-character separator at the front. Queries moved to SQL Server should keep their MySQL results. A regression test should fix that behaviour together with the existing translations of substr, trim, week functions, makedate and the rejection of `time_format`.

Two parser classes, SQLServerFuncParser and SqlServerFuncParser, hold nearly the same translation code, and both have the same faults, so both need the same fixes. In the day-arithmetic path, operatorFlag XORs a leading "-" in the expression with the minus flag, but the expression keeps its "-". `adddate(d, -3)` therefore comes out as `--3`, and `subdate(d, -3)` comes out as `-3` when it should be `+3`. Dropping the leading "-" after the flag has been computed fixes both.

findInSet currently runs CHARINDEX of the needle inside the list with its commas removed. That gives a character offset and can match across item boundaries. I want the MySQL answer, the 1-based item index or 0. To get it, I wrap both the list and the needle in commas and find the needle's position. I then count the commas up to that position by taking the length after doubling each comma and subtracting the position. When the needle is absent the position is 0, LEFT returns an empty string and the result is 0. For format, the money conversion only ever gives two decimals. So I keep it when the decimals argument is literally "2". Any other value goes through `format(x,'N'+cast(d as varchar),'en-US')`.

In group_concat, orderByFlag threw the user's clause away and ordered by the concatenated expression instead. I keep the real `order by` text. The one exception is DISTINCT, where SQL Server only allows ordering by items in the select list, so there the old fallback stays. The inner STUFF removes just one character. For a longer separator I measure the literal's content, counting a doubled quote as one character, and wrap an extra STUFF around it to remove the rest.

The test should check each of these exactly. It covers `adddate`/`subdate` with -3, `find_in_set('b', tags)`, `format(n, 0)`, and group_concat with `order by id desc` and separator "; ", which should give a double STUFF. It also fixes the current output for negative substr, the four trim forms, weekday/week/yearweek, makedate with 32.5 rounding to 33 and with a column, and the error for `time_format`, whose message should mention TIME_FORMAT.